The in-game HUD no longer matches the rest of the game. Pressing the store button switches the game into the shop state, but touches are still sent to the normal game input, so the shop cannot be used from inside a level. The HUD also reads the saved item and coin counts, and triggers item use, through names that the shop, the scene setup and the game scene no longer use. I want the store button to open a shop that responds to touch. I also want the bomb, score-bomb, time-warp and shield buttons to show and use the same saved counts the shop writes.

When the store button in GameHud is pressed, it sets the game to state 7 and then gives the input processor back to game.input.processor. That state shows the shop, but the shop's own stage never receives touches, so nothing on it can be tapped. The shop draws and updates a mainStage, and that is the stage which needs input while state 7 is active. The fix is to hand input to game.shopScreen.mainStage instead. I still need to confirm that mainStage can be reached from this class, and that leaving the shop gives input back to the game.

The four item buttons and refreshButtons all add the player's per-run count to a saved count held in static fields on ItemData: bombCount, bombScore, bombTime and shieldCount. The shop now reads and writes coins and item counts through Inventory, and GameScene loads that store with Inventory.load() when a level starts. If the HUD keeps reading ItemData, the two screens disagree, and items bought in the shop never show up on the buttons. The name ItemData is now also used for a render-data class under app.game.render.actor. That overlap is probably why the saved store was given a separate name. So every saved-count read in this file moves to Inventory: the four add*Button checks and the four totals in refreshButtons. The player-side fields stay as they are.

The game scene's item-use methods have new names. I will call useBombSkill, useAbsorbSkill, useTimeWarpSkill and useShieldSkill in place of useBomb, useScoreBomb, useTimeBomb and useShield. The mapping is one-to-one by button. The score button maps to the absorb skill, which is the only pairing whose name does not obviously match, so I will check it against the scene. I am not adding wrappers or aliases on the old names. One naming scheme across the scene, shop and HUD is simpler than keeping both alive.

Some behaviour should stay exactly as it is. Each button is created only when the player count plus the saved count is greater than 0, and refreshButtons keeps retrying every frame until that is true. On level 0 the press is still consumed without using an item, and the existing comment says touchUp still turns player touch back on. The "levelId > 0" guard stays around the skill call and the setTouchEnabled(false) call. Each total shown on a button's NumberActor is still the sum of the two counts, now with Inventory as the saved half.

Other code has to move in the same way. ShopScreen already buys items and deducts coins through Inventory and then saves. ConfirmScreen and GameScene now use pauseScreen and pauseMenu under new types. Anything else that still refers to the old saved-data class or the old use* names will fail to compile, so I will search for them across the project rather than trust this list.

A test should check three things. Pressing the store button sets state 7 and makes the shop's mainStage the active input processor. A button appears once its combined count rises above 0, and refreshButtons shows the sum after the shop adds to the saved count. On level 0, pressing an item button calls no skill method, while on a level above 0 it calls the matching renamed method and turns off player touch.